In the basic math operation view, the rows of numbers in a stacked arithmetic problem are not right-aligned inside the vertical layout. Rows have different widths, so their digits don't line up by place value. This makes written addition and subtraction hard to read. The rows should line up on the right.

BasicMathOperationView is a vertical LinearLayout with WRAP_CONTENT params. Each number row is a RelativeLayout whose width is maxNumLength * tvSize. Because maxNumLength is a running maximum, a row is only as wide as the longest number up to and including it. Earlier rows can therefore be narrower than later ones. The parent keeps its default gravity, which probably leaves each child at the left edge, so the right edges of the rows, and with them the ones digits, drift apart.

The simplest fix is to give the LinearLayout right gravity, so every child row sits against the right edge and units line up with units. Another option is to make every row as wide as the final maximum. That would mean sizing rows after all numbers are known, so I prefer setting gravity. I'll also extend the maxNumLength comment to explain why the rows line up, and import Gravity if it isn't imported yet. A test should check that rows of different lengths end at the same right edge, including a case where a later number is longer than earlier ones.